The payment flow is missing some screens. Only the payment screen (1105) can be opened today. Codes 1101 and 1106 (choose a plan), 1102 (order succeeded) and 1103 (my current plan) open nothing. Without them, a user who is blocked from content has no way to pick a plan, get confirmation after paying, or see their active plan.

BaseFragmentActivity picks its fragment by switching on an integer code. For the payment flow it only knows 1105, which returns StartPaymentFragment. The plan picker, the success screen and the my-plan screen are new Kotlin fragments under PaymentFlow and childprofile. Each one follows the existing pattern of a Companion.newInstance(data) that passes the bundle through as arguments. So I only need to add cases that return them from the same factory. I won't build a separate launcher. 1101 and 1106 both lead to the plan list. I'll let them fall through to ChoosePlanFragment and not write the same branch twice. Probably 1106 is the entry used by the content blocker's Purchase button.

PaymentActivity probably extends this base class, given that the test starts it with arg_code 1106 and expects the plan list. That is worth confirming. The test should pin down several things. Code 1106 shows rvSubscriptionPlans. Purchase moves on to StartPaymentFragment and opens checkout. A failed payment stays on StartPaymentFragment with the child still unpaid. A completed payment makes the plan active.